In the member adapter, the loop that restores the selected state of active members uses loop variables named as if they held invited IDs. That makes the code read as if it handles invited members, which is misleading. The loop should be named after the active list it walks, with no change in behaviour.

Right now the second loop walks selectedActiveID, but its index and current value are named invitedIndex and invitedID. For each ID it scans memberList, and on a matching get_id() it calls setSelected(true) and notifyItemChanged. The code earlier in the method probably handles the invited list with similar names. Anyone reading this loop could think it touches invited members a second time. I'll rename the two variables to activeIndex and activeID so they match selectedActiveID. I'm keeping the nested loops and the equals comparison exactly as they are, because this is only about clarity and a rename cannot change behaviour.

This fits with the other renames I'm making elsewhere: chatUserId becomes conversationId, userId becomes historyJson, and chatMessageData becomes chatMessageWithRelationDTO. In every case the name should say what the value really is. The variables are local to this loop, so nothing outside the method needs updating. A test should check that members whose IDs are in selectedActiveID still end up selected, and that each of them gets a change notification.